Several Robolectric tests advance the main looper clock by hand, each importing Looper and Duration and spelling out the same shadowOf call. RoadsTest also keeps its own copies of small helpers. The tests should share one way to let time pass, so each test reads as what a user does.

In LoginTest, the info-screen check opens InfoActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before waiting for the MAC text. That line is the only reason the file imports android.os.Looper and java.time.Duration. FeedbackTest and DeviceScreensTest repeat the same pattern. RoadsTest carries a static pass(long) plus private click and row helpers that other tests would also use.

I'm moving pass(long ms) into AppTestBase, along with a generic click. Every subclass then gets the same meaning: move the clock on and run whatever falls due. I prefer this over importing RoadsTest's static pass, because that would tie the tests to one another. In LoginTest the call becomes pass(100). The timing stays the same, so the waitUntil on the MAC still checks what it did. I drop the Looper and Duration imports once they're unused, but shadowOf stays where ShadowActivity is still used.